The writer classes that emit DrawingML and chart XML call DmlWriter through many different names for the same operation. Empty elements go through writeEmpty in one place and emptyElement in another. Start and end go through startElement/endElement in most files and terse one-letter calls in others. Attributes go through attribute, booleanAttribute or writeValueAttribute. This makes the writers hard to read and hard to keep consistent. I want every caller, including the colour-modifier writer, on one consistent, XML-writer-style set of DmlWriter calls. The XML produced must stay exactly the same.

Today ColorModifierWriter writes its valueless modifiers (comp, gamma, gray, inv, invGamma) with writeEmpty, each under the caller's prefix. Hue and hueOff use writeFormatted, passing the tag and a pair holding the qualified "val" name and the angle in degrees. writeValueModifier opens the tag with startElement, sets val scaled by PercentUtils.scaleToEmu, then closes with endElement(tag). Other writers do the same jobs under other names, including single letters like a, k and c in the chart-space writer. The problem is that the naming is inconsistent, not that the output is wrong.

I'm standardising on the writeX family: writeEmptyElement, writeStartElement, writeEndElement, writeAttribute and writeGroup for an element plus an attribute pair. I'll also use startDocument/writeEndDocument names for document bounds. The biggest semantic shift is that writeEndElement takes no tag. The writer closes whatever element is currently open, as a stack-based XML writer does. I could have kept endElement(tag) as a checking aid, but the name was redundant information and it invited mismatches. The cost is that mis-nesting is no longer caught by name. Every start therefore has to be paired in the same method, and I'll keep that pairing tight. In writeValueModifier, setAttr stays as it is here. Whether it should become writeAttribute too is worth a second look.

Other files change as well. DataModelWriter has nested mc:AlternateContent, mc:Choice and mc:Fallback blocks whose closes now rely on correct nesting. EffectDmlWriter's alpha and blur effects need the same treatment, and there the old booleanAttribute becomes an overload of writeAttribute. The chart-space writer gets readable names for its context and writer calls. Anything else that still calls the old names must be found and converted, or it won't compile.

Tests should check that the output bytes are identical for a colour carrying every modifier kind. That means the empty comp/gamma/gray/inv/invGamma elements, hue and hueOff with degree values, and percentage modifiers with EMU-scaled val attributes, all under both "a" and another prefix. They should also cover a point with a fallback and a nested alphaMod effect, so that tagless end calls are shown to close the right elements.